The CDC status service only takes a flat list of changed engine entities when it records sync status. Callers already group changes by a key of string and long, but that grouping is lost. Status also cannot be removed once written. We want status saved from the grouped form, still without blocking the caller, and we want a way to clear the status of given entities.

Today StatusServiceSupport.saveStatus takes a List<OqsEngineEntity> and a timestamp, submits a Runnable to executorService, and returns at once. The Runnable calls the abstract save with the same list, and errors stay in the discarded Future. Because callers group entities by a Tuple2<String, Long>, I want saveStatus to take Map<Tuple2<String, Long>, ?> instead. Then save gets the grouping as-is and does not rebuild it from a flat list. I leave the value type as a wildcard, so this base class does not need to know what each group holds. The asynchronous submit stays. The comment has to warn that the map, not a list, must not change after the call.

Clearing is new. I add clearStatus(Collection<OqsEngineEntity>), which calls a new abstract clear and runs on the caller's thread rather than the pool. I expect callers want the removal done before they go on, but that ordering still needs confirming. The StatusService interface and every subclass probably need updating for the new signatures, and so do the callers of saveStatus. Tests should check that saveStatus passes the same map and timestamp to save via the executor, and that clearStatus calls clear right away with the same collection.